The good-novel header view no longer builds: it imports an item-delegate type from a package that does not resolve, and its cover-loading chain calls Glide methods with unclear names. It should compile against the real libraries and still show the default book cover while loading and on failure.

GoodNovelHeadView takes ItemViewDelegate from a bare delegate package. Its Glide chain loads novelBean.getPhoto() and passes R.drawable.ic_book_list_default through two calls named I1L丨11L and 丨il before into(imageView). Neither name is part of Glide's RequestBuilder API, and the delegate import does not match the com.zhy.adapter.recyclerview.base package that ViewHolder already comes from. So the class cannot compile. I am fixing the same pattern in the sibling delegates and fragments.

I am pointing the import at com.zhy.adapter.recyclerview.base.ItemViewDelegate and writing the chain as placeholder then error with the same drawable. I am not trying to keep the old names working through some shim. The other files do not map the unclear names the same way, so I read the intent from each call site. Here both calls get the same drawable, so the user sees the default cover in both cases either way. The rebinding of the click target for recycled holders stays untouched. A test should check that the view compiles and that a failed or slow load shows the default cover.